ArityFunction2, the fixed-arity base class in app.core, sits apart from Kotlin's function machinery. It implements the project's own ArityFunction interface and renders toString through FunctionRenderer. Lambdas such as LocalTestChecker that extend it should be seen as Kotlin function objects with the arity they carry. Their string form should match what Kotlin gives any other lambda.

Today ArityFunction2 implements ArityFunction<R> and overrides getArity() from it. Its toString() makes an odd, unused call, Reflection.INSTANCE.getClass(), and then returns FunctionRenderer.render(this). Code that expects a Kotlin function base therefore does not recognize these objects as having an arity. Their text also comes from a separate renderer, not the one Kotlin uses. LocalTestChecker is moving off BaseLambda onto this class, which makes the gap matter more.

I'll have the class implement kotlin.jvm.internal.FunctionBase<R>, so the existing getArity() override now satisfies FunctionBase. toString() will return Reflection.renderLambdaToString(this), and the stray INSTANCE access goes away. The arity field, Serializable, and @NotNull stay as they are. Any other users of ArityFunction or FunctionRenderer probably still need a look. A test should pin down that a subclass is a FunctionBase, reports the arity given to its constructor, and has a non-null toString that equals the Reflection rendering.